The play controls on the scenic-introduction screen (play a chosen spot, previous and next) and the spot-list popup fill the screen from the wrong fields of each intro task. The card does not get the spot's intro text. The title bar does not show the scenic area's name with the spot's name. Previous and next decide which spots to skip from an unrelated value instead of the spot's place in the route. These controls should behave exactly like the nearest-spot autoplay. The card should show the spot's content and thumbnail. The title should show scenic name and spot name. The map should highlight the spot. Skipping should follow route order.

PlayControlImpl has three paths that end by playing a spot: direct play by index, previous and next. Each starts TTS for the index. Each then calls cardView.show twice, first with the task's cityId and then with its thumbnail. It calls topNavigation.setTitles with activity.title and the task's image, and then mapLayout.selectSpot. Previous and next step over entries whose imageUrl is negative. The popup window also takes its title from activity.title. None of these fields describe what the screen shows. cityId is not intro text, image is not a spot name, and imageUrl is not a route order.

The activity's own nearest-spot code already uses the right calls. It uses cardView.setImage with the task's bitmap and cardView.setIntroText with its introText. It uses mapLayout.selectPoint and topNavigation.setTitle with scenicName and the task's name. It picks candidates by order > 0, and the TTS list start skips entries by status. I think the show/setTitles/selectSpot calls and the title, cityId, image and imageUrl fields probably no longer match what the card view, navigation bar, map layout and task type expose. That is worth confirming while I am in there. Either way, the cause is a mismatch of names. The play logic itself is fine.

I could keep a generic show overload on the card view and a setTitles wrapper so these helpers stay as they are. That would leave two APIs for the same job and hide which field goes where. I would rather use the calls the activity already uses. Then every path that shows a spot by index (autoplay, the control buttons, list selection and the activity item listener) reads the same fields: content for the card text, thumbnail for the image, name for the title, and scenicName as the title prefix. The list rows are built from each task's name in order, so the title text will now match the row the user tapped. In the popup, win.setTitle should likewise take scenicName.

The walking logic must stay as it is. Only the field it reads changes, from imageUrl to routeSeq. Previous decrements at least once and keeps going while index > 0 and routeSeq is negative. It plays only if index >= 0 and routeSeq > 0. For [5,-1,-1] at index 2 it lands on 0 and plays it. An entry with routeSeq 0 stops the walk but does not play. If index 0 itself is negative, the walk stops there and nothing plays. Next increments while the index is in range and routeSeq is negative. It plays only if still in range with routeSeq > 0, so [3,-1,7] from 0 plays 2, and running off the end plays nothing. The order of calls is also kept: intro text before image, then title, then map selection.

The other callers need the same rename, and the comments in this file that mention imageUrl should say routeSeq. Elsewhere I will also check that mapLayout's reload and drawRoute clear stale markers and that the spot filter there uses routeSeq, so selectPoint indexes line up with introTasks.

A test should pin down the walks with concrete routeSeq arrays: [5,-1,-1] previous from 2 plays 0, [3,-1,7] next from 0 plays 2, a trailing run of negatives plays nothing on next, and a 0 entry blocks previous without playing. For any played index it should check four things: the card receives that task's content and thumbnail, the title is scenicName plus the task's name, selectPoint receives the same index, and the popup title is scenicName.